Sharing a photo or video to Weibo is not supported yet. Users should be able to forward text, an image, an image with text, or a webpage card to the Weibo app. To build those messages, the share code needs to read the model's share info for a target, plus the picture file and the cover file.

Today the model resolves share details per platform through findImageSource, which falls back to the empty-platform entry. That lookup is reachable only through the existing accessor just above. There is also nowhere on the model to keep the image file meant for sharing as a picture, or the cover file used as a card thumbnail, once they are produced. The new Weibo forwarding code builds a text object from title plus URL and an image object from a File, so it needs both. I'll add getShareInfo(ShareTarget) delegating to findImageSource, so the platform fallback stays in one place. I'll also add public imageFile and coverFile fields with getters. They start null until something makes them, so callers have to handle that.

Keeping the fields public matches how the share structs are filled directly in tests. A test should pin that a model holding only the "" entry still yields its title and URL for a null target. The Weibo test covers this by expecting "Hiu".